String resource references and view id references are split across several holders. Some screens use StringIds, others use StringResourceIds, and the view id class lives under the old package. Affected places include the details fragment, the web view fragment, the empty view, the profile header holder and the game action details screen. This inconsistency makes it hard to follow where a given string comes from, and adding or moving resources risks mismatched references. All these call sites should use one consolidated string resource holder and the relocated view id class. User-visible text and behavior must stay exactly as it is today.

Right now DetailsFragment imports ViewIds and StringResourceIds from the com.selbero.azimov package. It pulls its dialog, permission and feedback strings from StringResourceIds. That covers the camera cache directory name, the gallery and camera permission messages, the photo remove and import success messages, the no-internet error, and the attendee saving failure dialog with its close button. Other screens do the same thing with slight differences. GameActionDetailsFragment reads its bottom bar labels from a separate StringIds class while also importing StringResourceIds. That is the core inconsistency: two holders for what are all string resources.

I'm consolidating onto a single holder, StringResourceIds2, which covers both the former StringResourceIds entries and the game strings that lived in StringIds. ViewIds is now reached through app.proxy. The simplest safe move is to change the imports and rewrite each qualified reference. The alternative is to keep StringResourceIds and add the game keys to it. I'm not doing that, because the other files being moved all point to the new holder. I'm also not aliasing through a static import, because that would hide which holder is in use and defeat the point of making the source obvious at each call site.

In DetailsFragment, every use of StringResourceIds switches to StringResourceIds2: cache_profile, error_message_gallery_storage, error_message_camera_take_photo, error_message_camera_storage, change_photo_remove_success, error_no_internet, attendee_saving_failed, close and change_photo_import_success. The field names stay identical, so it is a qualifier swap only. The permission request codes and the camera flow logic don't change. That includes the fact that the camera path requests camera and storage permissions separately and that only the camera grant launches the camera. Other imports such as IntResourceIds and LayoutIds stay where they are.

The edge case is completeness. Any leftover reference to the old class in this file would either fail to compile or, if the old class still exists, quietly keep the split alive. I need to search the whole file for remaining StringResourceIds and ViewIds uses, not just the hunks I remember. The same sweep applies to WebViewFragment, EmptyView, ProfileHeaderHolder and GameActionDetailsFragment, and probably to other files that import the old classes. Someone still needs to check whether the old StringResourceIds, StringIds and ViewIds classes can be removed once nothing references them. I also need to confirm that the new holder's values map to the same underlying resources.

For testing, the main guarantee is compilation plus unchanged output. A UI or instrumentation check should confirm a few things. The no-internet feedback shows the same text. The attendee saving failure dialog shows the same message and a close button. The camera permission rationale text is unchanged. A unit-level check that the StringResourceIds2 values used here resolve to the expected strings would guard against mismatched ids.